In the SVG process-track graph, subflow and parent-flow activities look exactly like ordinary activities. Only the bare activity name appears. The configured pre and post text tags are missing, and so is the link that should open the related child or parent process instance. The VML-style rendering already prepares this decoration, but the SVG text element never uses it.

Subflow and parent-flow activities in the SVG graph should show their decorated label and link, so users can tell them apart and navigate between instances. Activity names and URLs must still come out as well-formed markup.

The activity renderer builds a `value` string before drawing. For a subflow activity it wraps the name in the palette's `ACTIVITY_SUBFLOW_TEXT_PRE_TAG` and `ACTIVITY_SUBFLOW_TEXT_AFT_TAG`. When a URL template is configured, it also puts an `<a href=… target=…>` around it, with the CFPIID, PFPIID and CFANAME placeholders filled in. Start and end activities of a child instance get the matching parent-flow treatment, and every other activity just gets the name. The SVG emission ignores all of this. It calls `SvgUtils.text(escapeXml(node.getActivityName()), …)`, so the decoration is computed and then dropped. That is one cause of the missing labels and links.

The obvious fix is to hand `value` to `SvgUtils.text`. But `value` currently embeds the raw activity name and the raw URL. Passing it as-is would break the XML whenever a name contains `&`, `<` or quotes, and URL query strings routinely contain `&`. Escaping the whole of `value` is no good either, because that would turn the intended `<a>` markup and the palette tags into literal text. So I escape only the untrusted parts where they are built: the activity name in each of the four branches and in the plain branch, and the finished URL inside the `href` attribute. The palette tags and target values I leave untouched, since they are configured markup. The URL is escaped after the `replaceAll` substitutions, so a name pushed in through CFANAME gets escaped too, and only once.

Double escaping is the trap here. Once `value` carries escaped content, the text call must stop applying `escapeXml` itself, or the name would render as `&amp;amp;`. I also need to check whether `value` is used anywhere else in this class or by the VML path. Any such consumer may have been escaping it separately, or relying on it being raw, and would need the same adjustment. The `isSubflow` flag and the `onclick`/cursor attributes on the text element stay as they are.

A subflow label only shows up if the graph is built for the right instance. The route graph built from a process instance should probably use that instance's own id rather than its parent's, and that needs a check alongside this. Otherwise a standalone instance, with parent id 0, would be drawn from the wrong data.

For the test, I want to start a process whose definition has a subflow activity, fetch the `svgGraph` output for it, and assert that the text element contains the decorated name, for example `>[初稿]</text>`. That pins down both that the decoration reaches the SVG and that no stray escaping mangles it. The existing assertions for ordinary activities, colours and arrow markers should keep passing unchanged. An activity name with an ampersand would be a worthwhile extra case if the fixtures make that easy.